The activity setup code keeps one-shot local variables that are each used only once, such as a target-language string and a Handler created just to be passed to the question loader. This is a tidy-up for readability. It should inline these single-use temporaries and leave behaviour unchanged.

In onCreate, targetLang holds AppSettings.getTargetLanguage() only to pass it to the DictionaryWidget constructor. A local Handler is likewise created only to hand to LoadQuestionRunnable before the thread starts. Neither variable is used again, so both add lines without meaning. I'll pass the calls straight into the constructors. LessonActivity has the same targetLang pattern, so I'll inline it there too and keep the two activities matching.

The one point to keep is that new Handler() still runs in onCreate on the main thread. That binds it to the main looper, which the loader relies on to post results back to the UI. I'm dropping the comment that said so, which loses some context, but the construction point stays the same. The comment about the reviewer being null until load, and the null checks in onPause and onDestroy, stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that load a question and open the dictionary panel should still pass.